When someone searches the user list for a keyword that matches nobody and then searches for a keyword that does match, the second search may not page through all of its matches. Scrolling should keep loading until every matching user is listed. I want a regression test that locks this in, because a stale "no more results" state from an empty search would silently hide people.

My worry is the paging state in the search list opened as UserListActivity. An empty result for the first keyword probably marks loading as finished, and that flag might survive into the next search, so the list shows one page and never asks for more. I haven't confirmed where that state lives or whether it is reset when a new keyword is submitted. That still needs a look. For now I'm writing a test that pins the behaviour down, not changing production code.

The test seeds 21 users named Quill, which is probably more than one page, and one user named Abel who doesn't match. It opens the home search the way other tests in PeopleJobsTest do. It submits "Nobody" and then "Quill" through the keyword dialog, reopening it with fm_right only when it isn't already showing. Then it scrolls to the last row repeatedly and idles until the item count of rcv_main stops changing. Checking the adapter's getData() size for exactly 21 makes sure every Quill page arrived and Abel was filtered out. Reading getData() rather than getItemCount() keeps any load-more footer out of the count. Stopping when the count is stable, instead of after a fixed number of scrolls, keeps the test correct whatever the page size is.